While parsing K-line records, the loop reads each record's packed date-time integer into a local called `min`. The name suggests minutes, not a combined year/month-day/hour-minute code, which makes the decoding hard to follow. The variable should be clearly named. Parsing results must not change.

For each item, the loop reads one int that, per the comment, packs a year offset from 1997 times 100000000, plus month-day times 10000, plus hour-minute. It derives `yyyymmddDate` from it by dividing out the year part and adding 1997, then appending `(x / 10000) % 10000`. `hhmmTime` is `x % 10000`. The value lives in a local named `min`. That reads as "minutes", or even as a minimum, so it hides what the formula is doing. I'm renaming it to `timeCode` so the name matches the comment above it.

I'm keeping the arithmetic exactly as it is, including the `/ 1000000 / 100` chain, rather than folding it into a single divisor. That way this stays a pure rename with identical integer-division results. The variable is local to the loop body, so nothing else needs updating. A test would feed a stream with a known packed int and check that `yyyymmddDate`, `hhmmTime` and the following price fields decode the same as before.